The file wrapper's method names say something different from what the methods do. `makeDir` opens a file for reading. `sizeOf` is used as an existence check. `createFile` opens the secondary output file. `writeBytes` writes to that secondary file. `flush` closes it. `writeByte` seeks.

Anyone reading the GIF frame-splitting code, or the other screens that use the wrapper, has to remember this mapping to follow what happens to each file. That makes mistakes easy.

The wrapper's methods and every caller should use names that describe the real operation. Behaviour and output files must stay exactly as they are.

The GIF splitting screen opens the animated input through `FileFacade.makeDir` and reads the 13-byte header from it. For each frame it checks whether a numbered output `.gif` already exists using `sizeOf(...) >= 0`, and deletes it if so. It then opens the output with `createFile`. Into that output it writes:
- the header, with the global-table flag adjusted;
- the global colour table, if the frame has no local one;
- the graphic control extension, if one was found;
- the image descriptor, followed by the local colour table if the frame has one;
- the LZW code size and sub-blocks;
- the 0x3b trailer.

It finishes with `flush`. None of these names matches its effect. In the wrapper, `createFile` calls the backend's `openSecondaryFile`, and `flush` calls `closeSecondaryFile`. The wrapper's own comment warns that the wrapper names do not always match what they call, and asks readers to keep the pairs matched.

The cause is naming, not logic. Every wrapper method already passes straight through to one backend call per API, and ignores the connection id. I want each wrapper method named after that call, so the comment's warning can go:
- `makeDir` becomes `openFile`.
- The `sizeOf` check becomes an existence check.
- `createFile` and `flush` become open and close of the secondary file.
- `writeBytes`, `readBytes`, `seek` and the old `fileSize` get "secondary" names.
- `writeByte` becomes `seekTo`.
- `readByte` becomes `fileSize`.

Two wrapper bodies still call backend methods whose names look odd:
- `read` calls `SiemensFiles.readFile`.
- The old `writeByte` calls `SiemensFiles.writeByte` while the FileIO branch calls `seekTo`.

Having the wrapper call `SiemensFiles.readBytes` and `SiemensFiles.seekTo` probably means the Siemens backend is renamed alongside. I need to check that those targets exist and do what the names say before I rely on it.

I could leave the old names and add well-named aliases. That would leave the misleading entry points callable, and the confusion would creep back. Changing what the methods do is out of scope. A straight rename that the compiler enforces is the cleanest option: any caller I miss fails to build instead of silently doing the wrong thing.

In this screen the effects stay identical:
- `openFile` on the input still feeds `read`.
- The existence check keeps its `>= 0` comparison.
- Every write of header, tables, extension, descriptor and data sub-blocks goes to the secondary file through `writeSecondary` with the same offsets and lengths.
- The file is closed with `closeSecondaryFile`.

The input handle stays open across frames, because only one primary and one secondary file exist at a time. The end-of-file case, where a short read ends the data like an empty sub-block, is untouched.

Other callers need the same renames:
- The frame editor that reassembles `anim.gif`.
- The BMP loader in the image codec screen, where `writeByte(h, 0)` and `writeByte(h, 62)` are really seeks.
- Any remaining users of the secondary read, seek and size methods, which still need a look.

The renamed old `fileSize` likely becomes a secondary-specific size method, per the updated comment, so callers of the old secondary `fileSize` must move off it. Otherwise they would silently hit the primary-file `fileSize`, which keeps the same signature. I'll search for every use to be sure.

A test should split a known multi-frame GIF, with and without local colour tables and graphic control extensions. The numbered outputs should be byte-identical to what the current code produces, and pre-existing outputs should still be replaced. The same comparison applies to the assembled `anim.gif`. A BMP load should confirm the seeks to 0 and 62 still land correctly.